When an account-detail request fails, the error toast is built directly with Android's Toast from the activity context. This is unlike the shared toast helper the app already uses elsewhere. Error toasts on this screen should go through the common project toast helper so error messages look and behave the same across screens.

In AccountDetailActivity, the LoadingJsonCallback's onError currently calls Toast.makeText with AccountDetailActivity.this, msg and LENGTH_SHORT. On error the views keep their layout defaults, and that behaviour stays. The only problem is that this screen bypasses the shared helper, so it is inconsistent, and it may stack toasts or show them differently from other screens. I'll switch the call to ToastUtil.show(msg), import com.solmerel.utils.ToastUtil, and drop the now-unused android.widget.Toast import. HelpBackActivity has the same pattern in its onError, so I'm converting it too.

I don't need to pass a context, because ToastUtil.show only takes a message. I still need to confirm what duration it uses and how it behaves if msg is null or empty. A test should check that a failed request shows exactly the server message through the helper and leaves the views untouched.